The GameManager accessor that returns the current board group ID has an unclear "2"-suffixed name, getBoardGroupId2. It should simply be called getBoardGroupId, and every caller that reports "gametype" in analytics should use that name. This makes the tracking code easier to read and keep straight.

GameManager.getBoardGroupId2 returns the board group ID from the room's board info. It returns 0 when there is no room info or no board info. Several places use it as the "gametype" value in analytics maps: the time-card click tracking in RoomViewModel, RoleCardView.putGameInfo, and GameManager.reportGameStart. The "2" suffix is unclear and suggests there is another variant, so I'm giving the method the plain name and leaving its body and its null/0 fallback alone. The neighbouring getBoardConfigId2 keeps its name for now.

Because this is a pure rename, the risk is leaving a caller behind, and the compiler will catch that. I still need to search the project for any other getBoardGroupId2 references beyond these three before I finish. I also need to make sure no existing getBoardGroupId on GameManager would clash. A test should pin down that "gametype" still equals the room's board group ID, and 0 when there is no room or board info.